When CredentialStore saves or loads, an IllegalArgumentException from the underlying store is silently swallowed. For save(), the success line is then logged anyway. Callers think persistence worked when it did not. Both failures should surface as ConfigPersistException so that a failed save or load is visible.

Today CredentialStore.save() catches IllegalArgumentException with an empty block. The method then carries on and logs its success line. Only DataStoreException is turned into ConfigPersistException, and the Javadoc says so outright. The second try block, probably the load path, has the same empty IllegalArgumentException handler. A bad argument reaching the data store therefore vanishes, and the caller gets a false success. I'll make the IllegalArgumentException handler throw ConfigPersistException, matching the DataStoreException branch. Both methods already declare ConfigPersistException, so callers should need no changes, though that needs a check. Widening the declared exceptions would ripple to callers, so I avoid it.

FunctionStore and CapsStore have the same empty handler, and they should get the same fix so the stores behave alike. The save() Javadoc must be updated to say both exceptions convert and the success line is not logged. Tests should drive the store to throw IllegalArgumentException and assert that ConfigPersistException is raised and no success line appears, for both the save path and the second path.